The image loader builds a useful log message in three places: the loaded result, the stale image index in the viewer, and the stale page. Each time it then calls the app logger with no argument, so the message is never recorded. In wallpaper mode it also starts its side job on the wrong runnable class. Loads and stale-load skips should show up in the log, and wallpaper mode should start the intended job.

Right now `onPostExecute` builds "result: " plus the bitmap, and `isStale` builds the "oops we have already moved images in viewer…" and "oops we have already moved pages…" strings. All three then call `app.log()` with nothing passed in. The strings are dead locals. Depending on which `log` overloads the application class has, this either fails to build or logs an empty entry, and that still needs a look. The fix is to pass `message` to `app.log`. That is simpler than deleting the locals, and it keeps the stale-load diagnostics, which are the lines I most need when a user swipes away mid-download. The early returns on `isStale()` and on a null `result` stay as they are.

In the doInBackground path, when `activity.wallpaperMode` is on and the path matches the digit pattern, a thread is started with `WallpaperRunnable(this)` while the download goes on in parallel. The job meant for that spot is `GarbageCollectRunnable`. I'll swap the class and update the comment, and keep the try/catch and the regex unchanged. I should confirm that `GarbageCollectRunnable` takes the task in its constructor. A test should check that a stale page or image index returns true and writes the index message to the log, and that `onPostExecute` logs the result string.